The city list screen still calls the old preferences helper (PrefsHelper) and the old loading-dialog method (showLoadingDialog). Other screens are being moved onto the renamed shared-preferences cache and base-activity loading API. This screen should follow so it keeps compiling and behaves the same way as the rest of the app.

This activity imports PrefsHelper and calls PrefsHelper.putString2 to store the longitude and latitude of the located position. It also calls showLoadingDialog() before loading hot cities, and the comment says the dialog is hidden only when onResult sees FINISH. The project is moving from PrefsHelper to SpCache, and the loading calls in BaseActivity now go through showLoading and dismissLoading. The login, address and edit-profile screens are taking the same step. Once the old names are gone, this file no longer builds.

The fix is a direct substitution. I swap the import to SpCache, keep putString2 with the same keys and values, and call showLoading() with no argument. I keep putString2 rather than putString, because that is the variant this file already uses. The hide side of the loading flow in onResult still needs a look, so it matches the new name as well. A check should confirm that "longitude" and "latitude" are still written under the same keys, and that the loading indicator still appears and then closes once the hot-city request finishes.